The print code in HTMLRenderer triggers compiler and IDE warnings. An unused local variable follows the print dialog call, and redundant casts clutter the imageable-origin translation in the page painting code. I want these warnings cleared without changing how pages are laid out or printed.

After printerJob.printDialog() returns, the code assigns book.getPageFormat(0) to a local PageFormat p that is never read. It is leftover noise. The call is probably side-effect free, but I should confirm that the Book implementation does nothing stateful there before dropping the whole statement. In the print method, the imageable X and Y are truncated to int and then divided by scaleX and scaleY, each cast to double. The comment explains why: dividing by the scale makes the origin land on the real imageable corner once the graphics is scaled.

The double casts only matter if scaleX and scaleY are integral types. They are probably already double, which would make the casts redundant, but I need to check their declarations. If they were ints, dropping the cast would switch to integer division and shift the printed origin. Assuming they are doubles, the int truncation of the imageable coordinates stays, and so does the translation math. No other code needs to change. A test, or a print to a file, should confirm that page offsets are identical before and after.